The rating API interface imports Retrofit's GET, POST and Body annotations under unclear aliases, and the endpoints are annotated with those aliases. A reader cannot see at a glance which HTTP method each call uses or which parameter is the request body. The interface should use the standard Retrofit annotation names so it reads plainly, with no change in behaviour.

Today DordeRiaApi imports retrofit2.http.GET, POST and Body as f_2, o_2 and a_2. getShowLayer is annotated @f_2, and postRatingAnswer and postRatingCancellation are annotated @o_2 with @a_2 on their request parameters. That compiles and runs fine. The trouble is readability: every reader has to map each alias back to its import before knowing that showlayer is a GET and the other two are POSTs with a body. Other API interfaces use the same kind of alias, such as ElementValuesApi with f_2 and an alias for ApiCall, and GooglePlayPurchaseApi with ClearableAdapter and RequestPayload. So I'm cleaning them up together and not leaving this file inconsistent.

The fix is to drop the "as" aliases and use GET, POST and Body directly. Paths, ApiCall placement, parameter names and return types all stay as they are. The annotation classes are identical, so Retrofit builds the same requests. A test is optional. If I add one, it should pin down that getShowLayer issues a GET to /user/rating/showlayer and that both rating posts send their request object as the body to their paths. Any remaining aliased imports elsewhere still need a search.